In Settings, the switch that should open the video list after a recording finishes does the opposite of what it shows. Turning it on clears the launch intent, and turning it off sets one, so users get the jump only when they think it is disabled. Please make it match the switch: on means the recorder opens MainActivity on the video list when a recording ends, off means no jump. The same screen also needs to keep compiling and behaving the same against the current helper, URL-config and update-info APIs it uses.

In `onCheckedChanged`, the branch for `id_setting_jump2Vm_sc` gets the `RecordConfig` from `ScreenRecordManager.getInstance(getContext())`. When `isChecked` is true it sets `recordConfig.intent` to null. Otherwise it sets it to `MainActivity.createLaunchIntent(getContext(), 1)`. The comment there even says that the stored flag and the intent are inverse. From a user's point of view that is just a bug. The label promises a jump to the video list, and argument 1 is the video list page, so the jump should be on exactly when the switch is checked.

The cause is only the sense of the condition. I'll flip it to `!isChecked` so that unchecked clears the intent and checked builds the launch intent, and rewrite the comment to say so. I could swap the two assignments instead, but flipping the condition keeps the body as it is and reads just as clearly.

What I still need to check is how the switch gets its starting state and whether `recordConfig.intent` is set from a stored value at startup. If some other place saves the flag and builds the intent with the old inverted meaning, users who already toggled it would come back to the wrong state. That code still needs a look. I also need to confirm that whatever persists this switch is saved with the same sense as the new mapping.

The rest of the class has to follow APIs that are probably renamed elsewhere in the project. `FileUtils.showMessage` becomes `showToast` for the overlay-permission hint. The privacy and user-agreement links come from `UrlConfig.getPrivacyPolicyUrl()` and `getUserAgreementUrl()`. The update info exposes `hasUpdate` and `versionName` instead of `hasNewVersion` and `newVersion`. The notification switch's initial state comes from `ContextCompat.checkSelfPermission` rather than `compat.PermissionUtils`, so that import is swapped for androidx.core. None of these should change behaviour: the toast text, the web page titles, the "old->new" version format and the permission-mirroring logic all stay as they are. I just need to be sure each new name really means the same thing as the old one, especially that `versionName` is the new version and not the installed one.

The overlay branch is unchanged. If the permission is missing it asks for it, shows the hint and forces the switch back off, which re-enters the listener with false. The notification switch still mirrors the current `POST_NOTIFICATIONS` grant instead of a stored key. On older platforms `ContextCompat.checkSelfPermission` for that permission may report it as not granted even though notifications work. That is worth a look, but it is not part of this fix.

A test should pin down the corrected mapping. Toggling `id_setting_jump2Vm_sc` on should leave `recordConfig.intent` non-null and targeting `MainActivity` with argument 1. Toggling it off should leave it null. Toggling on, off and on again should end with an intent present. A second check could confirm that the version row shows "current->new" when update info reports an update, and only the current version name otherwise.